When a user has already picked some images and then picks a video, the publish grid ends up showing one of the earlier images instead of the video. Choosing a video should leave exactly one item: the video. Also, the trailing "add" placeholder tile can currently be dragged, and other items can be dropped onto it, which scrambles the grid order. The placeholder should stay fixed at the end.

When a video is picked, the code takes idx as the last position, which is the placeholder slot. It then calls dataSet.add(idx, s), so the video is inserted in front of the placeholder and the placeholder moves one slot down, yet only notifyItemChanged(idx) is sent. The trim loop then deletes from the end until one item is left. That removes the placeholder, then the video, then the later images, and keeps whatever was at index 0. With no earlier picks the survivor is the video. With earlier picks it is the first image. The fix is to set the video into the placeholder slot, which makes the change notification correct, and then remove from index 0 until one item remains. The video sits at the end, so it is what survives. If the list holds only the placeholder, the set leaves a count of 1 and the loop does not run.

For dragging, the placeholder is the PublishHolder whose uri is null. In getMovementFlags I return makeMovementFlags(0, 0) for that holder so it cannot be picked up. In onMove I return false when the target is that holder, so nothing can be dropped onto it or move past it into its slot. A test should cover picking a video after several images and check that a single item remains and it is the video. It should also check that the placeholder can neither be moved nor used as a drop target.